Scrolling to the bottom of the headline list does not reliably load the next page. No more pages load after the first page, and paging stops early later on. Paging should keep going while each loaded page comes back full, and stop once a short page arrives.

In onLastItemVisible the guard asks for pageIndex > 1, no load in flight, and a latest page of at least pageSize items. It also asks that the page size equal exactly (pageIndex - 1) * pageSize. But mediaEntry holds only the latest result, not everything collected, so that equality can hold only when pageIndex is 2. Probably a page never has more than pageSize items. So pageIndex 1 can never pass the guard, and after pageIndex 2 the count check fails every time. The total belongs to the adapter, which adds each page through setLastData.

I want the check to depend only on the latest page: pageIndex > 0 (one load has finished), isLoadMore false, mediaEntry and its list not null, and list.size() >= pageSize. A short page then ends paging on its own. I could compare against the adapter's count instead, but that count mixes in how appends happen, and the latest page already says what I need. I still need to check that pageIndex moves forward and isLoadMore clears in LoadMediaEntryTask, including when a load fails. A test should show that a full page starts a load, and that a short page, a load in flight, or no completed load does not.